SceneRoutePlacement's hashCode and toString depend on a shared hashing helper, HashUtils, to fold its float array and one boolean into the hash and to render them as text. That helper is being dropped from the project, so every value class needs to compute its own hash and string with standard library calls. Hash values and printed output must stay the same.

Today hashCode starts from Long.hashCode(savedAt) times 31 and passes modelInAnchor through HashUtils.mixFloats. It then sends the markersInAnchor term and calibrated through HashUtils.mixBoolean, and adds Boolean.hashCode(heightReliable) at the end. toString uses HashUtils.appendFloats for the array followed by the next label, and HashUtils.finishWithBoolean to append heightReliable and the closing parenthesis. The plan is to remove the helper across the package, so I am writing each step out directly.

I am assuming mixFloats computes (acc + Arrays.hashCode(arr)) * 31 and mixBoolean computes (acc + Boolean.hashCode(b)) * 31. That matches how the sibling classes ScenePlacement and SceneMarker are being rewritten, but I still need to check it against the helper's real body before deleting it. A null array should still hash to 0 and print "null" through Arrays, which is probably what the helper did as well. I considered a local private helper and rejected it, because the point is consistency with the other classes that fold inline. The common.HashUtils import goes away and java.util.Arrays comes in. A test should pin the exact hashCode for fixed field values, check that equal instances hash equally, and check the complete toString text including the bracketed array and the trailing ')'.